On the login email verification screen, going back from the edit-email screen wipes the user's saved login credentials, even though they are still mid-flow. Rotating the device also rebuilds the verification code screen from scratch. Credentials should clear only when the user actually leaves verification.

Right now onCreate always calls updatedEmailCodeFragment(registerAcc). When the activity is recreated, for example on rotation, the fragment manager restores its own fragments, so this call probably stacks a second code fragment on top and drops the restored state. Making the call only when savedInstanceState is null lets the restored fragment stay as it is.

In onBackPressed, SafeApp.resetCredentials() runs on every back press, before super.onBackPressed(). That includes the case where the edit-email fragment sits on the back stack and back only pops it. So the user loses credentials while still inside the flow. I'll reset only when getBackStackEntryCount() is zero at that point, which means back leaves the activity. I need to confirm that the earlier branch, which calls popBackStack() and finish(), still behaves the way I expect. popBackStack is asynchronous, so the count read just after it probably still includes that entry. Tests should cover three things. Rotation keeps exactly one code fragment. Back from edit-email keeps the credentials. Back from the base screen clears them.